Loading the music list runs a query against the device's external audio media store, then closes the result without ever reading it. The tracks actually come from the app's own database. The useless query should go, so loading does less work and no longer touches the system media provider.

Right now loadAudioData asks actvity.mContentResolver for everything under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with no projection, selection or sort order. If the cursor is non-null it closes it straight away and never looks at a row. The list is then filled from new DBMusicData().loadMusics(mf, actvity). So the cursor is dead work: a full media-store query on every load, plus a dependency on the content resolver and probably on storage access, with no effect on what the user sees. I could make it useful by reading tracks from the cursor, but DBMusicData is clearly the source of truth here, and mixing in a second source would change behaviour.

I'll drop the query and close, along with the now-unused Cursor and MediaStore imports. Whether mContentResolver is still used anywhere else needs a look; if it isn't, it could go later. A test should check that loadAudioData still builds the same list from DBMusicData. It should also pass when the content resolver query would have failed or returned null.